Several Robolectric test classes each carry their own copy of the code that starts the launcher activity and waits for it to load. The screenshot test in StartApp has another copy. The copies have drifted apart, and none of them waits for the user's coins to appear. Launcher startup should be handled in one place so every test sees the same fully loaded screen.

Right now StartApp's start test builds MainActivity with Robolectric.buildActivity. It waits until both recyclerView and recyclerViewPanding have adapters, advances the clock by 1000 ms, and then draws the decor view into a bitmap. PlayTest and MainActivityTest each have a startMain of their own that does nearly the same thing, and they also lay out rows for their own category helpers. I'm moving startMain, together with the main controller and the category and laidOut helpers, into QuizTestBase. Its wait now also requires tvCoins to be non-empty, so the user's data has loaded before anything is drawn or asserted.

The screenshot test then just calls startMain(). That lets me drop the MainActivity and Robolectric imports from it. Because main is now a lateinit field on the base class, tests that go through startMain can reach the controller later.

The other test classes drop their local copies and call category(position) instead. A test should still confirm that the captured screen shows the coin count filled in.